The shared top-level state for the home screens has names that say little about what it holds. The speed values are called stringDown, stringUp, stringDownUnit and stringUpUnit, even though the first two hold Doubles and not strings. The globally held controller and view model are called navHostController1 and homeViewModel1, and the "1" suffix explains nothing. Readers of the TV home screen, the phone home screen, the TV server list and the auto-connect logic keep having to look up what these are. The names should describe their contents, and behaviour must not change.

The bottomNavBarScreens package holds a set of top-level mutable globals. stringDown and stringUp are MutableState<Double> values that the traffic loop in Home fills once per second. stringDownUnit and stringUpUnit hold unit strings that default to "KB/s". navHostController1 and homeViewModel1 are lateinit vars that Home assigns, and HomeTV assigns the controller too, so that callbacks outside composition can use them. In this TV home file, onServerTV calls navHostController1.popBackStack() before it raises the protocol dialog when connectState is 2. The networkSpeedTV callback writes the four speed states and logs them. HomeTV reassigns the controller on entry and again on ON_RESUME.

These names cause real confusion. Anyone reading "stringDown.value = download" would expect text, but the value is a number. The "1" suffix reads like a leftover from a second instance that does not exist. So I am renaming them: downloadSpeed, uploadSpeed, downloadSpeedUnit and uploadSpeedUnit for the speed states, and navHostControllerGlobal, homeViewModelGlobal and isHomeViewModelGlobal for the shared references. The "Global" suffix is deliberate. It marks these as process-wide state that is set from composition, which is the thing a reader needs to be careful about.

There is a more ambitious option. I could pass the controller and view model down explicitly, or move the speed values into a view model, and drop the globals entirely. That would change lifecycle and ownership, and the onServer and onServerTV callbacks, which live outside composables, are written around reaching this shared state. A pure rename keeps the risk close to zero and still fixes readability. Restructuring can come later as its own piece of work.

Several places have to change together or the build breaks. The declarations, together with the traffic loop's setSpeed calls and the Home assignments, live in the home screen file. This TV file needs its imports, the popBackStack call, both controller assignments and the speed callback updated, including the log message. The TV server list file's import and its ServerListTVPreview call need updating too. So do the auto-connect code's imports and its isHomeViewModel check before it reads isConnect. A project-wide search for the old identifiers should turn up nothing afterwards. The AddTextHome usage that probably reads the speed values also needs a look. The isInitialized guard has to keep referring to the renamed property, or it would stop detecting the uninitialised case.

No behaviour changes, so there is nothing new for a test to assert. What needs confirming is that the project compiles and that speeds still appear while connected on both phone and TV. Changing protocol while connected should still pop back and show the dialog. The auto-connect path should still read a connect state of 0 when Home has not been composed yet.